When changing the password with a wrong old password, the app shows a vague "原密码输入不正常" toast instead of plainly saying the old password is wrong ("原密码错误"). Also, on relaunch the login screen must not show the previous password; its field should be empty.

Today the amend screen (MineAmendSetAty) answers a wrong old password with "原密码输入不正常". That text reads like an input or format problem, not a rejected password. I want the message to say "原密码错误". The check probably depends on the server's answer, so the toast may arrive later. The test should wait for that toast with AppFlow.waitForToast rather than read the latest toast at once. The mismatched-confirmation case keeps its immediate "两次密码不一样" check.

Separately, when the app is launched again, the relaunched activity's et_pwd field must be empty. Whatever feeds the login form probably still restores the password and needs a look. I'll leave the surrounding assertions alone: the activity isn't finishing and nothing new is started. I'll add one assertion that et_pwd reads "", so that the password is not shown again on relaunch.